The second play-detail screen misbehaves on song changes and over its lifetime. When a new song starts playing, the story list dialog highlights the previous song, not the one now playing. Its background blur seems to alter the song's own cover image rather than a copy, so the cover can appear blurred wherever else it is shown. The player progress and playback-event callbacks it registers are never unregistered, so they keep firing into a closed screen and keep it alive. The dialog should track the current song, the cover should stay untouched, and the screen should stop listening once destroyed.

In onCreate the activity registers an anonymous OnPlayProgressListener through setOnPlayProgressListener under the tag "PlayDetailActivity1", and an anonymous OnPlayerEventListener through addPlayerEventListener. Neither is kept in a field, so nothing can ever take them off StarrySky again. The player is probably a long-lived singleton, so each visit to this screen leaves listeners behind that hold the destroyed activity and keep updating its views. I will keep both listeners in fields, progressListener and eventListener, assigned inline where they are registered, and add an onDestroy that calls removeProgressListener and removePlayerEventListener. Doing this in onDestroy, not in onPause, matches where they are registered in onCreate. Progress updates should keep arriving while a dialog covers the screen.

In the PLAYING branch, storyListDialog.refresh(currSong.getSongId()) runs before currSong is set from playbackStage.getSongInfo(). So the dialog always marks the song that was playing before. Swapping the two statements fixes this, and initUi then runs with the new song as before. On the first PLAYING stage, the old order read an earlier currSong; with the new order, refresh reads the song from the stage, which probably is never null on PLAYING.

In initUi, when the song already holds a cover bitmap, FastBlur.blur is called with true as its last argument. That flag probably means the source bitmap may be reused, so the blur writes into the SongInfo's own bitmap and corrupts the cover shown elsewhere. Passing false should make it blur a copy instead. The comment should now say that a copy is blurred. The Glide path already blurs through a transformation and needs no change.

The sibling PlayDetailActivity has the same listener and refresh-order problems, so it gets the same treatment. A test should check that after the activity is destroyed, neither listener is registered any more. It should also check that on PLAYING, refresh receives the new song's id, and that the song's cover bitmap stays unchanged after initUi.